Our DAO classes import Gson's SerializedName under aliases like JsonField in some files and c_2 in others. A reader can't tell at a glance which annotation is in use. The classes should use the real annotation name consistently so they read the same everywhere.

In DonationBookCollectionDao, SerializedName is imported as JsonField, and pageInfo and list carry @field:JsonField with the keys "pageInfo" and "list". Sibling DAOs do the same thing with JsonField or with c_2, whose meaning is unclear without checking the import. The alias changes nothing at runtime. It only makes the code harder to read and to search. I'll drop the alias, import SerializedName directly, and rewrite each usage. The keys and the @field: use-site target stay as they are, so Gson keeps mapping the same JSON names onto the same backing fields. The parcel order that the class comment describes is untouched.

The other alias users in the model packages get the same treatment, including the DonationItemDao doc comment that names the annotation. Any remaining "as JsonField" or "as c_2" imports elsewhere still need a sweep. A test should deserialize sample JSON into these DAOs and check that the fields are populated. It should also check that a parcel round-trip still yields an equal object.